The diagnostic center's polling and recording have several rough edges. If the poll-interval field is left empty or holds text that is not a number, the app crashes when the field loses focus, when polling starts, or when it stops. A decimal entry such as "250.5" also crashes it. On devices with a comma-decimal locale, the recorded CSV gets "12,5,3.27" style rows that break the column layout. If the log file cannot be opened, the UI still acts as if recording is on. After stopping a recording, the record checkbox stays greyed out and unclickable. All of these should be handled cleanly.

The poll-interval field, pollFreqEdit, is clamped in the focus-change listener and again when the start button is pressed. Both places call Double.parseDouble on the text to compare against minPollMs and maxPollMs. Then they call Long.parseLong, round down to a multiple of 100 and write the result back. An empty or non-numeric string makes the first Double.parseDouble throw NumberFormatException, and nothing catches it. Even valid input like "250.5" passes the double comparisons and then dies in Long.parseLong. That is two separate crash paths on the same field.

My fix is to test-parse the text once before the clamp. If it fails, I put String.valueOf(minPollMs) into the field. That is a value the clamp already treats as legal, so the existing comparisons then run on a known-good number. I considered wrapping the whole clamp block in a try/catch instead. But falling back to the minimum and letting the rest of the logic run unchanged keeps the rounding and write-back in one path. For the integer conversion I'll use (long) Double.parseDouble, so fractional input truncates before the /100*100 rounding rather than throwing. I'll apply the same guard in the stop path, where the field is re-enabled. That way it is never left holding garbage for the next start.

The CSV rows are built with String.format("%.1f", elapsedSeconds). That uses the default locale, so on a German or French device the time comes out as "12,5". Since the separator is also a comma, each row gains an extra column. Passing Locale.US fixes the decimal point regardless of device settings. String.valueOf on the readings is not locale-sensitive, so it can stay. Locale needs to be imported if it isn't already; I still need to check the file's imports.

In the start path, an IOException while opening the writers is only printed, and the fragment carries on as if recording. I'll roll the state back in that catch. That means setting recordWanted to false, unchecking recordCheckBox, clearing FLAG_KEEP_SCREEN_ON on the activity window, and restoring clearButton's text to "CLEAR DATA". It is probably worth checking elsewhere in the class whether the start path also greyed out recordCheckBox. If so, it should be re-enabled here too. This hunk doesn't do that, so I'll look before assuming.

In the stop/close path, the writers are flushed and closed in a try/catch. Afterwards recordCheckBox keeps whatever alpha and clickability recording gave it. So I'll restore alpha 1f and setClickable(true) after that try/catch, inside the same block, so the restore happens even if closing throws. The polling and callback teardown that follows stays as is.

Tests should cover these cases:
- Empty, "abc" and "250.5" in the field, both on focus loss and on start. Expect no crash and values of minPollMs, minPollMs and 200 respectively; the 200 holds if minPollMs is at most 250.5, otherwise the clamp wins.
- A value above maxPollMs still clamps down.
- A CSV row written under Locale.GERMANY has exactly one comma.
- A forced IOException on file open leaves the checkbox unchecked and recordWanted false.
- After stopping a recording, the checkbox is fully opaque and clickable.